When importing a landscape fails in GlobalConnectionData.loadLandscape(), the cache is left switched off for the rest of the session. An exception during import skips the step that turns the cache back on. The cache should always return to its previous state once the import ends, whether the import succeeds or fails.

Right now loadLandscape() reads isCacheOn() into a local inside the try block and switches the cache off before importing the system list model. It switches the cache back on only at the very end of that block. If the import or persistDOM() throws, control jumps to the catch. The catch logs through T.raceError and sets localLand to null, but the cache is never restored. Every later operation then runs uncached, even though the code falls back to the empty default landscape as if nothing happened.

I'll move the cache variable out of the try so a finally block can see it, and restore the cache there. That avoids duplicating the restore call in the catch, and it also covers unchecked errors. The condition stays "if (cache)", so a cache that was already off is left alone. The sibling loadLandscape() migration path has the same flaw and needs the same fix. A test should force the import to throw and then assert that isCacheOn() is true again.